The factory that builds the shared HTTP client is written against unclearly named types (p_2, q_2, Z4.a_2.b), so it is hard to read and does not fit the fetchers, which now expect an OkHttp client. It should produce an ordinary OkHttp client with the same 5-second connect and 10-second read timeouts.

Right now invoke() creates a p_2 builder and assigns Z4.a_2.b(5L, unit) to builder.s and Z4.a_2.b(10L, unit) to builder.r. From the values these are probably the connect and read timeouts in seconds. It then returns new q_2(builder). The fetchers are moving to okhttp3 types and now cast clientLazy.getValue() to OkHttpClient and call newCall on it. So whatever this factory returns has to really be an OkHttpClient, or the cast will fail at runtime.

I'll use OkHttpClient.Builder and call connectTimeout(5L, unit) and readTimeout(10L, unit) instead of writing the fields directly. Mapping s to connect and r to read is my best reading, and it needs a check. I'll keep the existing shape, constructing from the builder and keeping the Intrinsics check on unit, so the change stays small. builder.build() would probably work just as well. A test should confirm that the lazily created client is an OkHttpClient with a 5000 ms connect timeout and a 10000 ms read timeout.